The stock-in scanning screen talks to the zxing scanning library through names like `a_2.a`, `a_2.a_3` and `captureFragment.a(...)`. From these names nobody can tell what is being set up: the custom scan layout, the decode callback, the torch, pausing the scanner, or the delayed preview restart. This makes the screen hard to read and risky to change.

The screen should call the library through its descriptive API names. Scanning, manual entry, torch toggling and restart-after-scan must keep behaving as they do now. The other scanning screens need the same treatment.

Right now `InStockActivity` creates a `CaptureFragment`. It hands the fragment the `my_scan_camera` layout through `a_2.a(fragment, layout)` and attaches the callback with `captureFragment.a(captureCallback)`. The torch is toggled through `a_2.a(!flashOn)`. Visibility is flipped with `captureFragment.a(true/false)` alongside `onResume`/`onPause`. `checkVersion` reaches the fragment's handler through `captureFragment.a()` to post `R.id.restart_preview` after 2000 ms. The callback is an anonymous `a_2.a_3` with two methods, both called `a`. The overloads differ only by signature, so a reader has to guess which `a` means what.

Nothing here is broken at runtime. The need is readability and safety of later edits. I want each call to say what it does. So the layout setup becomes `CodeUtils.setFragmentArgs`, the callback setter becomes `setAnalyzeCallback`, and the torch call becomes `CodeUtils.isLightEnable`. The pause and resume pairing becomes `setUserVisibleHint`, and handler access becomes `getHandler()`. The callback becomes `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. These are the library's own API names, so I am mapping each call to its real counterpart rather than writing a wrapper. A local helper class would only add another layer of indirection on top of names that are already descriptive.

The semantics must carry over exactly.
- **Torch:** the call still receives the negated flag before `flashOn` flips, so the flag ends equal to what was passed.
- **Manual-entry button:** it still clears the visibility hint, pauses the fragment, and hides `mInputQRBtn`. `checkVersion` only restarts the preview while that button is visible, so the camera stays stopped during manual entry.
- **Success callback:** a null result still skips upper-casing and still goes to the lookup.
- **Failure callback:** it still shows the "扫描失败" toast and calls `checkVersion`, so scanning resumes.

The `e().a().b(...)` fragment-transaction chain is not a scanner-library call, and I leave it as it is for this pass.

`InOutStockActivity` and `SaleScanActivity` use the same library calls, so they need the identical renaming. Otherwise the project would mix two spellings of one API. If any other place still uses the old names, it would fail to compile once the library exposes only the descriptive ones. I should search the whole project for `a_2` and `captureFragment.a` before building.

For verification, the project must compile against the library with these names. On a device, check these behaviours:
- a scan logs the result and triggers the lookup;
- a failed decode shows the toast and the preview restarts after the delay;
- the torch menu item toggles the light on and off in sequence;
- switching to manual entry stops the preview;
- switching back resumes scanning.

A focused test should pin down that the callback's success and failure paths are both wired, and that `flashOn` tracks the value last sent to the torch call.